The coroutine job classes in the danmaku action package, StateSyncJob among them, are written against placeholder types: Completion, UnitResult, Scope and SuspendState. These do not match what the rest of the code expects. Other parts of the project are being moved onto the real Kotlin coroutine types, which are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. These jobs need to use the same types so they fit together with the other jobs and with the SuspendBlock base. The aim is that everything builds and interoperates consistently. The start, stop and host callback behaviour, and the hiding of visibleState, must stay exactly as they are.

StateSyncJob is a two-argument coroutine body built on SuspendBlock. Its constructor takes the overlay controller, the start and stop callbacks, the host callbacks, the visibleState and conditionState cells, and a completion object. createJob makes a fresh copy that is bound to a new completion. invokeWithScope casts the scope, builds that copy, runs invokeSuspend straight away with the unit value, and returns it. invokeSuspend rethrows a failed result, sets visibleState to false, picks which callbacks to run, and returns unit without ever suspending. The problem is that every type it uses for this plumbing is a placeholder: Completion, UnitResult, Scope and SuspendState. These are not the types the surrounding coroutine code uses.

The fix is a direct type swap. Completion becomes Continuation. UnitResult.INSTANCE becomes Unit.INSTANCE. Scope becomes CoroutineScope. SuspendState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I apply the swap to the imports, the constructor parameter, the createJob signature, the casts in invokeWithScope, and both places that return unit. I could add adapters between the old and new types, but that would keep two parallel vocabularies alive for no benefit. SetFlagTrueJob, ResetPlayerJob, WhenEnabledCallback and InitStateCoroutine are getting the same rename. Staying with that pattern keeps the package consistent.

The behaviour must not move. Two things matter here. First, visibleState is still cleared before any callback runs. Second, the host path still dispatches HostAction(2). The local `suspended` value stays unused, just as it was. A few points still need a look. SuspendBlock's constructor and the signature it declares for createJob must accept Continuation, or the override will no longer match. The `throwOnFailure` helper in ComposeHelpersKt must still accept a plain Object. Every caller that constructs StateSyncJob with the old completion type also has to pass a Continuation now.

For testing, I would build a StateSyncJob with fake callbacks and call invokeWithScope with a CoroutineScope and a Continuation. The test should assert that the return value is Unit.INSTANCE, and that visibleState reads false inside whichever callback fires. It should also cover each branch: start, stop, and host dispatch with action 2. It should confirm that createJob returns a new StateSyncJob that carries the same captured fields.